The abstract base of DialogFragmentBinding is named BasePresenter8. That name says nothing about what the class is: it is a data-binding base that holds the dialog's bound views and its view model. It should get a name that matches its role, so readers are not misled into treating it as a presenter.

Today DialogFragmentBinding extends BasePresenter8. Its own doc comment calls it the base of DialogFragmentBinding, and it extends ViewDataBinding. It holds the bound views (tvAction, cardContent, divider, tvMessage, includeTitle, rootLayout) and the MunicipalityReceptionPresenter view model. Nothing in it acts as a presenter, and the numeric suffix is unclear. I'm renaming it DialogFragmentBindingBase, which follows the binding it serves. I'm not merging the base into the subclass, because keeping the abstract split preserves the existing constructor contract and the public fields that callers read.

The class declaration and the protected constructor change in the base file, and the extends clause changes here. Behaviour does not change: the constructor still calls super with 4, and the same fields are assigned. I still need to search the project for other references to BasePresenter8, such as casts, generic bounds, or other subclasses, and update them. A compile of the module is the real check. Any existing binding test should pass unchanged, with views still bound and the view model still stored.